Today, Start on the main screen's Scan & Go tab goes straight to the Scan & Go prompt, and the order it creates always starts empty. A shopper who built a shopping list, or who has an in-lane order already open, has no way to bring that list or order into the session. Start should first let the shopper choose: resume the open in-lane order, or pick one of their lists, so the new order starts with the list's items and is linked to that list. The store-code check and scanning should still follow. The Scan & Go test should cover this flow.

Right now the Scan & Go tab's Start button, once ScanGoPromptFragment has loaded the store's Scan & Go fulfilment type and mobile_shopper checkout config, opens ScanGoPrompt directly. It passes the fulfilment type id, the checkout config, the store id and the velrivel.com.scan.go flag. The prompt checks the store's entrance code and starts an order with no items. The existing test pins exactly that. It expects "t-sil" on the started intent, asserts that order_items for the new order is empty, and then sees $5.49 and $10.98 after two scans of p-105.

The gap is that the list pick, which already exists in ListsActivity/ListsFragment and offers the open order or the user's lists, is skipped entirely. Rather than teaching ScanGoPrompt its own picker, I route Start through ListsActivity. That screen already knows how to offer an existing order and how to start from a list. So open() in the fragment now targets ListsActivity and keeps the fulfilment type, checkout and scan-go extras. It no longer needs the store, so I drop that parameter and the store.id extra there.

The prompt still needs the store id for its code check, and that now comes from ListsFragment. Both of its exits, opening the checkout flow for a picked list and resuming the open order with the last used list, must put velrivel.com.scan.go and store.id, taken from storeId, onto the intent they start. Otherwise the prompt would not know which store's code to check. ListsFragment already finishes its host only when that host is ListsActivity, so the Scan & Go path closes the picker after the pick. When the fragment sits inside MainActivity, the host stays open. I should probably confirm that adding these extras unconditionally doesn't wrongly trigger the Scan & Go check from the plain Lists tab. That needs a look.

For the test, I rename it to describe the new order of steps. After Start, I build ListsActivity from the next started intent and check that its toolbar reads "Scan & Go". The fixture has an open in-lane order, so I wait for the dialog whose title is lbl_existing_order and dismiss it. Then I wait for the RecyclerView to show two rows and click the second, which should be the list "Party". ScanGoPrompt is then built from the intent ListsActivity starts, not from the main activity's intent.

On the order itself, the stored fulfilment type is still "t-sil". It should now carry shopping_list_id "202", and its first order item should be p-104, the list's three bottles of wine. The totals shift to match: one p-105 scan gives $47.19 with a quantity of 4 items, and the second scan gives $52.68. The count of scanned p-105 lines stays 2, and the unknown-barcode step afterwards is unchanged.

The edge cases worth keeping in mind are the dialog timing, handled by waiting until the dialog exists and has its title view, and the rows rendering asynchronously, handled by waiting on the child count. If the fixture ever orders the lists differently, the index-1 click would pick the wrong list. The shopping_list_id and p-104 assertions would catch that.